The launcher's home-screen controller has drifted from the components it talks to, and some behaviour is broken. On newer Android releases, binding the status bar service with a bare action intent no longer works, so the status bar integration silently fails. The check for whether the neighbouring page is partly on screen never fires. Folder open and close still manage the title the old way. The rule for which shortcuts may be moved is too coarse. The controller should work against the current screen, page and item APIs, bind the status bar service reliably, and allow moving Gmail, Play Store and YouTube shortcuts.

The status bar binding comes first. Right now the controller builds an intent with only the action "iandroid.intent.service.STATUS_BAR" and passes it straight to appContext.bindService. Recent Android versions reject implicit service intents, so on those devices the bind fails instead of connecting. My fix is to ask the package manager to resolve the intent first. If nothing answers, the result is false. If something does, I set the class name from the resolved serviceInfo's package and name and bind to that explicit component. I prefer this to hardcoding a package name, because the service could come from whichever package provides that action. The edge case is a device with no such service. The null check on the resolve result covers it, so the method reports false and does not throw. A test should pin down both paths: false when nothing resolves, and a bind to the resolved component when something does.

The next-page check uses getScrollWidth() modulo the page width. The scroll width is probably a whole number of pages, so the remainder is probably always zero and the "next view is the page" branch never runs. The value the check needs is the current scroll position, so I switch to getScrollOffset(). A non-zero remainder then means the user is mid-swipe and the next page is partly on screen.

Several calls follow the current screen and item API. Item bitmaps are dropped with unloadIcon() instead of recycle(). This matches the memory trimming in CanvasState, which calls unloadIcon() on items of pages that are not visible. Folder containers are redrawn with invalidate() instead of refreshView(). When only the preview changed, I call renderPages() followed by invalidate(), which is the same path the dirty case uses. Whether renderPages covers everything updatePreview did still needs a look at the folder class.

For the folder title, opening a folder makes the title editable through setTitleEditable(true). Closing makes it non-editable before renameIcon reads getFolderTitle(), which probably commits what the user typed. The close path now calls setTitleEditable(false) twice. That is harmless, but it should be checked against the folder's intent before it goes in. The drop-placement check now tests !manager.isScrolling() instead of !manager.isFull(). That is a change in meaning, not just a rename, so I need to confirm that a full page is still handled when getIndexNull() finds no free slot.

isMovable keeps its existing rule that item types 1 and 2 are always movable. The single isDefaultPackage test becomes explicit isGmail, isPlayStore and isYouTube checks on shortcutStore. These apps are the ones meant to be movable, and the wider default-package set should not be. The other files in the change make the controller's shortcut store serve as the ActivityResolver in the app loader. Its new test already covers dock slot detection, for example that Gmail is not picked as the mail app. A controller-level test should add that a Gmail, Play Store or YouTube item is movable and that other non-folder items are not.